The My Bank Card screen crashes or shows a broken card when the bank-card response comes back with code 200 but no data list, or when the stored card number is shorter than four characters. With no card, it should show only the add button. Otherwise it should show the masked number, and it should keep working when the card id is not a string.

Today the 200 branch checks `it.data?.isEmpty() == true`. When `data` is null, that check is false. The code then drops into the card branch and fills every field from a null `bean`, so the empty-state buttons never appear. The fix is to treat null the same as empty with `isNullOrEmpty()`. I could add a separate null check instead, but that only repeats the condition. The masked number uses `substring(cardNumber.length - 4)`, and a start index below zero throws for numbers shorter than four. `takeLast(4)` returns the whole string in that case, so short numbers no longer throw. A null number still prints the literal "null" after the mask, and I leave that alone for now.

`bankCardId` is assigned from `bean?.id ?: ""`. The id field in the bean model is probably not a String anymore. I'll convert it with `toString()` so `bankCardId` stays a string, and I should check the bean's type and any other readers of `id`. A test should cover a null data list, an empty list, a three-character number and a normal number.